Back bills loaded from the database come back with their current-period principal amounts unset. This happens both in the normal load and in the reversed load that flips the sign on every amount. So any later step that relies on the payable and actual current principal sees zeros.

Separately, loan status handling is fragile. A status column that is null is not treated as the default status "0". Also, when several loans are processed in turn, a loan with no status row can inherit the status left over from the previous loan.

Bills should carry complete current-principal figures, and status defaulting should be reliable.

The two bill-loading paths in BackBill each build a select over the bill table. The column list runs from PutOutNo through PayDefaultCorp, PayOverdueCorp, the interest and fine columns, and so on. Each result row is copied into the object through setters. In the second path the comment says the sign is flipped, so every amount is negated. Neither query reads PayCurrentCorp or ActualCurrentCorp, so the object's current-principal fields keep whatever default they start with. The setters setPayCurrentCorp and setActualCurrentCorp probably already exist on the bill object, but that is worth confirming. I want both columns in both selects, set right after PayDefaultCorp.

In the reversed path both new values must be negated like every other amount. Otherwise current principal would be the only figure with the wrong sign on a reversal. I'm adding the columns to the existing statements rather than running a second lookup, because these queries already pull the other amount columns for the row. I should check that the table really has these two column names. A test should load a bill with nonzero current principal through each path and assert the sign in each case.

For loan status, the code reads LoanStatus from a result set and then checks whether the value equals the empty string. getString returns null for a SQL NULL, and "".equals(null) is false. So a null status passes through as null instead of becoming "0". I'll extend the condition to also accept null. The empty-string check runs first and cannot throw on null, so the order is harmless.

The second status spot sits inside a per-putout loop. There, loanStatus is only assigned when rsLoanStatus1.next() finds a row. When no row exists, the variable keeps the previous iteration's value. Resetting it to "" before each query makes a missing row fall through to the default handling, assuming the same empty-or-null check follows there; I should verify that. A test should cover a null status, which should become "0". It should also cover a sequence where a loan with a status is followed by one with no status row, and confirm the second does not inherit the first's value.